Coroutine state-machine classes such as SuspendStateMachine, which holds MultiLoader.load's locals, use a local `Continuation2` type instead of Kotlin's standard `Continuation`. That duplicate keeps them apart from code built on the real coroutine API. They should all use `kotlin.coroutines.Continuation` so the whole codebase agrees on one continuation type.

Right now SuspendStateMachine extends `Continuation2` and its constructor takes a `Continuation2` that it passes to `super`. Many other classes also extend or implement `Continuation2`, or take it as a constructor or method parameter, including EmitContinuation4/5/6, EmptyContinuation, ContinuationDelegate, ConfigValueProvider.resolve and several ContinuationImpl subclasses. Some files already import `kotlin.coroutines.Continuation` yet still extend `Continuation2`. That mix is the problem: it gives two parallel continuation types. I'll move all of them to `kotlin.coroutines.Continuation` and add the import where it is missing. I won't introduce an adapter, because that would keep the duplication going.

For SuspendStateMachine the change is small. It gets the import, a new superclass, and a new constructor parameter type. The fields and the `super(continuation)` call stay the same. It is unclear whether `Continuation` as referenced here works as an extendable class with that constructor, so the super call still needs checking. Every MultiLoader.load call site must now pass a `Continuation`. A compile of the whole project will show any remaining `Continuation2` references. A test should resume load through the state machine and check that results reach the caller.